The Dagger factory that builds the BLE GATT client factory from a GattTraceListener is written against unclear short names: dagger.a.c, javax.a.a, .d() and dagger.a.f.b. It also returns a type called GattClientFactory2. This code is hard to read, and it does not line up with the standard Dagger and javax.inject API that the sibling BLE factories are moving to. The factory should use the standard provider, factory and null-check API and return the client factory type under its real name. Its behaviour should stay the same.

Today this factory holds a javax.a.a<GattTraceListener>. Each time provide() runs, it reads the listener with d() and passes it to BleModule.provideGattClientHandler. The result goes through dagger.a.f.b before it is returned as a GattClientFactory2. The class implements dagger.a.c, whose d() delegates to provide(). The sibling factories, including BleApiFactory, ProxyClientFactory, CoreApiFactory and GattClientImplFactory, are moving to dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNullFromProvides. This one has to match. GattClientImplFactory already takes a Provider of com.pririrex.minimed.connect.ble.api.gatt.client.GattClientFactory, so the type this factory produces has to be that API type. The GattClientFactory2 name probably goes away in other files.

The awkward part is the name clash. This class is also called GattClientFactory, so I can't import the API type. Renaming this class would ripple into whatever generated component calls create(), so I'll spell out the fully qualified API type in the return types of provide() and provideGattClient instead. Behaviour stays the same: the provider is still read on every call, and the module result is still null-checked. The component code that wires these factories probably needs a look to confirm it compiles against get(). A test should show that get() returns the module's handler for the supplied listener, and that a null from the module is rejected by the provides null check.